When a user submits a lunch recipe response, the app always says "Your Response has been Saved Successfully" once the server replies, even when the server reports that nothing was saved. If the request fails outright, the loader simply disappears and the user sees no message at all. Users need honest feedback on whether their response was recorded. Separately, rows in the recipe list ignore the layout sizing defined in their XML, so they render incorrectly.

Right now `processFinish` in the `TLHTTPCallback` for `URL_RECIPE_RECORDING` logs the body, hides the loader and unconditionally shows the success toast. The body is never parsed. `processFailed` only hides the loader and logs. So a server-side rejection looks like a success, and a transport failure looks like nothing happened. I'll parse the reply as a `JSONObject` and show the success toast only when `status` equals "1" (compared case-insensitively). Any other status gets "Your Response could not be Saved". A body that isn't JSON, or that lacks `status`, throws `JSONException`, so I'll show "Unknown Response" and print the stack trace rather than guess. The failure callback gets the "could not be Saved" toast as well. The file probably needs `org.json` imports if it doesn't already have them; that still needs a look. A test should feed status "1", "0", a missing key and a non-JSON body, and check the toast shown in each case.

In `onCreateViewHolder` the `list_view_recipe` layout is inflated with a null parent. That drops the root's LayoutParams, such as its match_parent width, so rows don't size as designed. I'll inflate against `parent` with `attachToRoot` false. The RecyclerView does the attaching itself, so attaching here would throw. Passing the parent is what makes the XML params apply.